The pins-for-equipment screen has fallen out of step with the shared Compose components it uses: the snackbar host, error snackbar, top app bar, search field, pins list, yes/no dialog and the equipment header data. Their current signatures take differently named and differently shaped arguments, so the module no longer builds. The screen should compile against those components as they are today and behave as before. That means the same refresh handling, focus clearing on scroll, error snackbars, deactivate confirmation and pin list. The `createNewPinViewData` input should also be allowed to be absent.

Today this screen calls the shared components by their older parameter names. `AlertSnackBar` gets `snackbarHost`. `ShowErrorSnackBar` gets `silentErrorMessage` and `onAlertTimedOut`. The top bar gets `elevation`. `SearchQueryFieldView` gets `onQueryChange`, `query` and `placeholder`, plus `singleLine` and `contentPadding`. `YesNoDialog` gets `onCancelClicked`, `onDeleteClicked`, `body` and `isVisible`. `PinsListView` gets a long list of names such as `isDisplayError`, `screenInfo`, `scrollState`, `isEquipmentEnabled` and `isForEquipment`. Those components now expose other names and drop some parameters entirely, so none of these calls resolve. The fix is to rename at each call site rather than add adapters, because the components are shared and other screens are being moved to the same signatures.

The two `LaunchedEffect` blocks change as well. The refresh collector becomes `downloadEamData(mainPresenter)`, which ignores the emitted value rather than forwarding it the way `mainRefreshCollector(mainPresenter, it)` does. I should probably confirm that the value carried by `refreshMainData` really is only a trigger. The debounced scroll collection passes a `ClearFocusCollector(focusManager)` straight to `collect` instead of a lambda that calls `focusCollector`. The 100 ms debounce stays, but the comment above it still names `focusCollector` and should be updated to match.

Some arguments simply go away because the components no longer take them: `showAnimation = true` on the error view, `singleLine` and `contentPadding` on the search field, `isVisible = true` on the dialog, and `isEquipmentEnabled = true` on the pins list. The comment before `PinsListView` explains why `isEquipmentEnabled` is passed as true. Once that argument is gone, the comment describes something that no longer exists and needs rewording or removing. I still need to check that the component defaults match what was passed explicitly. For example, I should confirm the search field is still single-line with no padding and the error view still animates, or accept the difference knowingly.

The pins list mapping is the part most prone to mistakes. In the new signature, `equipmentData` is the name for `model.model`, while the value currently passed as `equipmentData` moves to `equipmentForItemData`. A careless rename here would silently swap two arguments, and it may still compile if the types happen to overlap. Among the remaining renames, `isForEquipment` becomes `fromQuickActionsPath` and still receives `true`. `startPinDetails` becomes `detailsViewData`, and `scrollState` becomes `shouldKeepFocus`. For the dialog, `firstAction` and `firstText` carry the cancel side and `secondAction` and `secondText` carry deactivate. `dismissAction` still cancels.

`createNewPinViewData` becomes nullable in `PinsForEquipmentContent`, presumably to line up with the pins list's parameter. Callers that pass non-null still compile, but I should check whether anything inside the content function dereferences it. The preview's header data swaps `hasActivePins` and `hasInactivePins` for a single `isEnabled`, set to false. In `ShowErrorSnackBar`, `onDismiss` must still clear `isStateChangeError` so the snackbar does not come back.

For tests, the build itself is the first gate, along with the preview rendering. Beyond that, a UI test should cover several behaviours. A state-change error should show and clear `isStateChangeError` when dismissed. The disable popup's cancel and deactivate buttons should call the right callbacks. The pins list should receive the equipment model and the per-item equipment data in the correct slots. Scrolling should still clear focus after the debounce.